In the card list, recycled card rows sometimes keep state from the article they showed earlier. A single-image card can stay clickable with the old tap action, or its image can stay hidden even though the article has a valid image. Every rebind should reset this state.

CardViewHolder is a recycled view holder. In the single-image path, when `image` is non-null, it makes `imagesLayout` visible and calls `bindImage` for `image1` and `imageFrame`, but it never resets `imageFrame`'s click listener or clickable flag. Another code path, probably the multi-image one, may have set a listener that opens the big-image list. After recycling, that old handler still fires for a different article. Likewise, `bindImage` sets `imageFrame` to VISIBLE when an image id is present, but it never sets the visibility of `imageView` itself. If some earlier bind hid the inner view, it stays hidden even though the frame shows.

The fix is to reset explicitly, not to track the previous state. Before binding the single image, I clear the listener with `setOnClickListener(null)` and call `setClickable(false)`, because setting a listener makes the view clickable again. In `bindImage` I make `imageView` VISIBLE next to the frame. The else branch still sets the frame to INVISIBLE so the row keeps its height. A test should bind a multi-image card, rebind the same holder as a single-image card, and check that the frame is not clickable and the image view is visible.